When a moment has more than forty replies, its detail screen fails to show all of them. After the first extra page loads, pulling up to load more again skips a batch of replies, so some are never displayed. Someone opening a busy post should be able to page through every reply without gaps, and a test should guard this.

In FriendsCircleDetailActivity, the request for more replies builds an Offset from noFormatReplylist.size() plus pageNo * 20. The list size already counts every raw reply held, so adding the page term counts the loaded pages twice. With pageNo 0 the first extra request is correct at 20. After that page arrives the list holds 40 and pageNo is 1, so the next request sends 60 and replies 41 to 60 are never fetched. The raw list size alone is the right offset. I am keeping it and dropping the page term, rather than using pageNo * 20 alone, because the size follows what actually arrived even if a page comes back short. I also update the comment so its worked example matches. Whether pageNo is still needed anywhere else needs a look.

The test publishes a post and adds 45 replies through replyForum. It opens the detail view as another user and triggers autoLoadMore twice, settling after each. It then expects the RecyclerView adapter to hold 46 items: the post plus all 45 replies. With the old offset the second load would start past reply 45 and return nothing, so the count would come up short. This checks exactly the third-page boundary that was broken.